The form row view holders, including the address/location picker row, no longer build once the shared form classes they depend on (the base row holder, the form controller and the form view model) are migrated to Kotlin. Those classes now expose title, note button, analytics, form, id and the current row position as Kotlin properties, and the location check as a function. The address row should be updated to match, and its behaviour must not change. Tapping add or clear should log the same analytics, record the same row position and open or clear the location picker exactly as before.

Right now the address row overrides `getTvTitle()` and `getNoteButton()` as functions. It reaches the view model through `getAnalytics()` and `getForm().getId()`, reads `mainController.isLocationEnabled` as if it were a property, and records its position with `setRowListener(adapterPosition)`. All of that was written against Java-style accessors. With the base holder and controller now in Kotlin, the title and note button are abstract vals, so a function override no longer matches anything. The analytics and form accessors are properties. The row position is a mutable property, and `isLocationEnabled` is a function, so reading it without parentheses fails.

I'll switch to idiomatic property access everywhere. That means `override val tvTitle` and `override val noteButton` with getters returning the binding views, `analytics`, `form` and `id` read as properties, `rowListener = adapterPosition`, and `isLocationEnabled()` called as a function. I could keep Java-style names through JVM name annotations or explicit getter functions on the Kotlin side. But every sibling holder (text, units, single options, file attachments, external picker) is moving to the same property form. Keeping one holder on accessor shims would split the conventions for no gain.

Behaviour has to stay the same. The permission condition keeps its precedence. Because `&&` binds tighter than `||`, the dialog shows when neither fine nor coarse location is granted, or when location is disabled. The row position is still assigned before the `LocationPickerController` is pushed, and before `onLocationRemoved()` on clear. `markRequiredField(true)` still runs on clear after the analytics event and before the position is recorded. I'm keeping `noteButton` typed as nullable `View?` here, which probably matches how the base declares it. The text and units holders narrow it to non-null `View`, which is a legal override. I'm leaving the defaults for the text view and add-button typefaces alone.

The other holders need the same treatment, and the unshown base classes need a look to confirm the exact property names and nullability. A test should check three things. Tapping add sends the add-location analytics event with the form id as a string, sets `rowListener` to the adapter position, and pushes the picker. With permissions missing or location off, it shows the dialog instead. Tapping clear sends the remove-location event, marks the field required, records the position and calls `onLocationRemoved()`.